Filter click callbacks in the filters UI pass a raw String for the filter id and a raw Int for the option id. The two are easy to mix up or pass out of order. They should be typed so that the compiler catches misuse, and this typing should hold consistently from the adapter through to the view model.

Today FilterAdapter takes onFilterClicked as (urlId: String, optionId: Int) and onExpandFilterClicked as (id: String), and it hands these to its view holders. Nothing stops a caller from passing some unrelated string or int, such as a position or a different identifier. I want to use the domain types Filter.Id and Filter.Option.Id from com.beltelio.common.models. Then the signatures document themselves and mismatches fail at compile time. Renaming the parameters or adding comments would not give the compiler anything to check.

This is a signature change that ripples outward. The section selection, toggle and favorite view holders need the same types. So do FilterOptionsAdapter, the FilterCategory composable and FiltersAbstractViewModel's selectFilter and toggleFiltersVisibility, along with their concrete implementations and wherever FilterPresentation supplies these ids. Those places still need a look. There is no behaviour to test beyond compiling, though checking that a click reports the matching Filter.Id and Filter.Option.Id would be worthwhile.